ServerTimeManager and GetAllSiteManager each carry their own copy of the same retry logic. When a request fails, each one waits 10 seconds and calls update again, and only one retry may wait at a time. Keeping duplicated copies invites drift between the managers. The retry behaviour should live in one shared place so every manager retries the same way.

Today ServerTimeManager keeps a private main-looper Handler called retry. It uses it in two places: when the request fails, after posting Status.Failed, and when the date fails to parse. Each time it clears any pending callbacks and posts this::update 10 seconds later. GetAllSiteManager has its own copy of the same Handler and the same two calls in its failure branch. Both extend NetworkManager, which already declares the abstract update. So the base class is the natural home for the retry Handler and a protected updateLater that does the remove-then-postDelayed pair. A static helper would need the Handler passed in, and a per-manager utility would still duplicate the field. The base class gives each instance its own Handler. That keeps the "one waiting retry per manager" rule, and one manager never cancels another's retry.

In ServerTimeManager I drop the Handler and Looper imports and the field, and I call updateLater in both failure paths. The early returns stay in place, so Complete is still only posted on success. A test should confirm that two quick failures leave a single pending update 10 s out, and that each manager's retries are independent.